The delete command in the configuration-set and plug-in classes is identified by a bare -9 literal. Each class repeats it when building its command list and again in its command dispatch. The delete command id should have one meaningful name, so the producer and the handler cannot drift apart and readers can see what the number means.

In ProcConfSet the delete CommandProp is built with a literal -9, and only when getBaseNum() is not 0, because the default set cannot be deleted. ProcMetaConfSet and PlugIn also build a delete command with -9, and their doCommand switches match on case -9. That id is only a convention between the command list and the dispatcher, and nothing ties the two together. A typo in either place would silently break deletion. PlugIn already carries a comment explaining what -9 means, which shows the number does not explain itself.

I'll replace the literal with a named constant, CMD_DEL, at every site: the command construction in ProcConfSet, ProcMetaConfSet and PlugIn, the switch cases, and the explanatory comment. The constant needs to be visible to both hierarchies, probably on a shared base or interface. Where exactly it lives still needs a look. It must keep the value -9 so nothing else that compares against that id changes meaning. I'll leave the other literal ids, such as -8 for create, for now. A test should check that the delete command's PR_CMD_ID still equals the old value and still routes to deleteConfigSet() or delete().